The components' display type, key, availability and orientation support are now read through getter functions on the base component rather than overridable properties. This component still declares its display type as a property assigned in its init block. That no longer fits the base contract. It has to be brought in line so it compiles and still reports UNITY.

RingIntercomComponent declares `override val displayType: DisplayType` with no initializer and assigns `DisplayType.UNITY` inside `init`. It does this next to landButton and portraitButton, which it sets the same way. The base now exposes the display type through `getDisplayType()`, as the sibling components moving to function overrides suggest. So a property override has nothing to match and has to go. The value is constant, so I can turn it into `override fun getDisplayType() = DisplayType.UNITY` and drop the assignment from `init`.

I keep landButton and portraitButton as init-assigned properties. They still use the property form here, and only the display type moves. Returning the constant from a function also means it is valid even if the base constructor asks for it before `init` runs, which an init-assigned property would not be. The other components shown already have the same conversion, and any remaining Kotlin reads of `.displayType` probably need checking. A test should assert that the ring intercom component reports UNITY.